The audience rank list puts the same zero-height placeholder view in as both its header and its footer. A ListView cannot hold one view instance in two places, which can break layout or crash. The list should keep an invisible spacer at the top and one at the bottom, with each slot using its own view.

Right now onCreateView builds a single LinearLayout called tempView. It gets AbsListView.LayoutParams with match-parent width and a height of PhoneUtil.dipToPixel(0f, ...), and it is passed to both addHeaderView and addFooterView on xlvAduience, each time as non-selectable. A View can have only one parent. When the list lays out its header and footer rows, it tries to attach that same instance in two positions. Depending on timing this can make the view jump between slots or throw an error that the child already has a parent. The comment even says the one view is meant to serve both roles.

The direct fix is to give the footer its own view: a second LinearLayout built with the same params, passed to addFooterView, with the comment updated to match. A small helper that builds the spacer would also work, but with just two call sites, inlining the second view keeps things clear. The header and footer counts the adapter sees stay the same, so position offsets elsewhere in the list are not affected. A test should check that scrolling the list to both ends lays out without an exception, and that the header and footer are different view instances.